The weak-network test in NetTest checks the recorded ping RTTs, but it never checks what happens to the network-type classification afterwards. We want the test to also confirm that the classification is reset once the app-server ping round finishes. Otherwise a regression in that reset would slip through unnoticed.

Right now the test waits up to 12 seconds for Detector.weakNetCount to rise past its earlier value, which is driven by the app's cleanup timer. It then asserts on the RTTs in Detector.pingRecords: the first two are at least 600 and the third is exactly 7_000. After that it clears the records. Nothing looks at Observer.type. The ping round to the app server's host is supposed to clear the weak-network classification. That state never gets verified.

I'll import Observer and Type from the teemo package and wait for Observer.type to become Type.UNKNOWN. The wait goes after the RTT assertion and before pingRecords is cleared. I'm polling with the existing await helper, bounded at 5 seconds, rather than asserting right away. The clearing probably happens on the ping callback's own thread, so an immediate check could race with it. No production code changes.